On the calculator's main screen, the soft keyboard gets hidden again whenever the window is laid out anew, for example when the side drawer opens. The hiding should happen only once, after the first layout, so a keyboard shown later stays up.

Today CalcActivity registers a global layout listener on the BtnGroup view tree. On every layout pass it hides the soft input for the equation view and calls calcView.initialize(), and the listener is never removed. Opening the drawer, or anything else that triggers a layout pass, hides the keyboard again and probably re-runs the initialization. The fix is to use an explicit OnGlobalLayoutListener object that removes itself once initialization has succeeded. The removal goes inside the try, after initialize, so a failure that is only printed leaves the listener in place and the next layout pass retries. The catch comment should be updated to say so.

The activity test needs to pin this down. Take the InputMethodManager, show the soft input on the equation field, request a layout on BtnGroup, and then tap the drawer button. After that, the Robolectric shadow should still report the soft input as visible, and the drawer checks that follow should keep passing.